The JSON adapter for the reschedule-flow tile item is built on a home-grown adapter layer: its own adapter interface, reader and writer types, context object, string and boolean adapters, null-tolerant object wrapper, and missing-field helper. The rest of the networking code is moving to the Apollo Kotlin runtime's adapter API, and this adapter cannot plug into it as it stands. It should read and write the same JSON through Apollo's standard adapter, reader, writer and scalar-context types, with the same field order, null handling and missing-field errors, so that the parallel in-house layer can be retired.

Today ItemJsonAdapter3 implements JsonAdapter2. readItem takes a JsonReader2 and an AdapterContext and loops over reader.selectName(FIELD_NAMES). It reads the strings through Adapters.STRING and Adapters.NULLABLE_STRING and the booleans through Adapters.BOOLEAN. The icon comes from nextString. Price and action are wrapped in a LenientAdapter built with true. When peek reports JsonToken.NULL the value is skipped and stored as null. When selectName hits the default branch, any missing required field (the fragment id, title, icon, isDisabled, isSelected) goes through ImageUtils.throwMissingField followed by throw null. writeItem emits each field in FIELD_NAMES order. It writes the icon as its value string and the booleans directly, and it calls nullValue for an absent price or action.

None of this is wrong in itself. The problem is that every type it touches belongs to a private copy of what Apollo already provides. As long as the adapter implements JsonAdapter2, nothing on the Apollo side can use it, and any caller working with Apollo's JsonReader has to translate first. The sibling adapters (ListItemJsonAdapter, ContactItemAdapter, ProviderProfileJsonAdapter) are being moved to the Apollo types in the same sweep, so this one has to follow.

I could keep JsonAdapter2 and write a bridge that wraps it in an Apollo Adapter. That adds a layer in every call and keeps two reader abstractions alive, which is the thing I want gone. The mapping onto Apollo is direct, so I'll retarget the class itself:
- Adapter replaces JsonAdapter2, and CustomScalarAdapters replaces AdapterContext.
- JsonReader and JsonWriter from the json package replace the numbered reader and writer.
- Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter replace STRING, NULLABLE_STRING and BOOLEAN, with fromJson and toJson in place of read and write.
- ObjectAdapter replaces LenientAdapter with the same boolean argument.
- JsonReader.Token.NULL replaces JsonToken.NULL.
- Assertions.missingField replaces the ImageUtils helper.

I'll keep the explicit throw null after each missing-field call. Java does not know the call never returns, and without the throw the later unboxing of isDisabled and isSelected would not be definitely guarded.

Apollo's reader and writer methods probably surface IOException to Java callers. So readItem and writeItem need to declare throws java.io.IOException, and every caller of these static methods must then handle or propagate it. That still needs a look across the project. I also need to confirm that TypenameWrapperAdapter17 and MaoJsonAdapter implement Apollo's Adapter. Otherwise the ObjectAdapter constructor will not accept them, and they have to be migrated too. The unused stringAdapter locals in both methods are harmless, so I'll just retype them rather than widen the change.

The edge cases to preserve:
- Caption is nullable and goes through the nullable string adapter.
- An explicit JSON null for price or action is skipped before it reaches the object adapter.
- A null price or action on write produces nullValue, not a call into the inner adapter.
- The field-name list and its order stay as they are, because selectName's indices drive the switch.

A test should round-trip a full item through writeItem and readItem with Apollo's buffered reader and writer. It should cover price and action both present and null, and caption null. It should check that dropping a required field such as title or isSelected raises Apollo's missing-field error naming that field. It should also check that an explicit null for price or action reads back as null without invoking the nested adapter.